The media scan screen misbehaves in several ways. Select-all can start in the wrong state on a second visit. The fallback that looks for removable storage never returns anything, and garbles its output even when it runs. Back can leave the screen in the middle of a restore. Metadata probes leak when a file cannot be opened. .docx files are not treated as documents. One unreadable storage root stops the whole image scan. Dismissing the back dialog after the scan has finished leaves the header count out of date. Each of these should work correctly.

I start with state that outlives the screen. `allSelected` is static, and its comment even says the toggle state outlives the activity. A user who selected everything, left, and came back to a fresh, unchecked list would find that the first press deselects instead of selecting. Resetting it to true in `onCreate` makes the flag match the new list. I keep it static rather than turning it into an instance field, because other code may read it statically and that still needs a look. The comment should say why the reset exists.

The storage fallback passes "mount | grep /dev/block/vold" to ProcessBuilder as a single program name. No binary has that name, so `start()` throws, the catch leaves `output` empty, and the method returns nothing. A pipe needs a shell, so I run it through "sh", "-c". The read loop has a second bug that only shows once the command actually runs. It appends the whole 1024-byte buffer on every pass, whatever `read` returned, so short reads bring in zero bytes or stale data from the pass before. Using the returned count fixes that. The failure path stays the same: any exception still gives an empty result.

In `onBackPressed`, the else branch calls `super.onBackPressed()` whenever the scan isn't running, even while `mRecoverPhotosAsyncTask` is restoring files. I want Back to leave only when there is no restore task or it isn't RUNNING. Code further down in the method probably handles the restore case with its own confirmation, and I should check that it really does, so a restore is never silently abandoned. I keep the null check because the restore task may never have been created.

The three metadata probes in the scan walk call `release()` only after `setDataSource` and `Long.parseLong` succeed. A corrupt file, or a document the retriever cannot open, throws first and leaks the native retriever. A scan can touch many files, so this adds up. An inner try/finally around the probe guarantees the release, and the outer catch still swallows the failure so classification depends only on extension and folder, as before. In the document branch, ".js" appears twice and ".docx" is missing. I replace the duplicate with ".docx", which is what the recycle-bin test now expects in the document list.

The removable-root loop checks `file.exists()` and then passes `listFiles()` straight to `checkFileOfDirectoryImage`, which reads `files.length` without a null check. A root that exists but can't be listed returns null, and the resulting exception jumps to the catch and ends the image walk before primary storage is scanned. Calling `listFiles()` once and skipping the root when the result is null covers both a missing root and an unreadable one. I prefer this to adding a null check inside the recursive method, because it keeps the fix at the point where the bad input enters.

Finally, when the scan finishes while the back dialog is open, `onPostExecute` skips the reveal, and the dialog's continue handler sorts the list and switches layouts but never calls `setHeaderText()`. The count then stays stale. Adding that call finishes the reveal. Tests should pin down the following: a second launch starts with select-all armed, a .docx file is listed as a document, an unlistable root still lets primary storage be scanned, Back during a restore does not finish the activity, and the header shows the count after the dialog is dismissed.